When the Wi-Fi setup screen re-reads the connected network, the stored encryption type can be left over from an earlier read. If the phone has since joined a different network that no scan result matches, the device gets configured with the wrong encryption type. Each read should reflect only the current connection.

Today `wifi_encrypt_type` in AddIotDeviceWifiConfig starts at -1, meaning no scan result has matched the current SSID yet. It is only written when a match is found. The field comment admits that a value from an earlier call survives a later call that finds no match. So if the user switches networks, or the new SSID is missing from the scan, the old encryption byte stays in place and looks like a real match.

The fix is to put the field back to -1 each time `NetManager.isNetworkConnected` reports connected, before `getWifiInfo` is read. Then a match in this call is the only thing that can set it. I place the reset inside the connected branch. I leave the disconnected path alone, and I still need to check what it expects. I also update the field comment to say the value is reset on each read. A test should pin down this case: a first call matches an SSID, then a second call with an unmatched SSID leaves the field at -1.